The ledger screens have no add-entry menu. The restart lambda app.ui2.FlagPanelLambda needs something to draw: one tappable row for each kind of entry (revenue, expense, payable, receivable, loan) whose flag is set. A flag whose bit in the defaults mask is set counts as shown. Tapping a row must report that row's position to the caller, so the user can choose which kind of entry to add from the ledger.

LedgerScreens already collects static @JvmStatic entry points that the restart lambdas call. Each takes the composer and changed arguments and wraps its body in draw(composer). Examples are selectionList, which hands off to ListScreens.OptionList, and actionRow. I'll add the add-entry menu in the same form. It takes the five flags in a fixed order, an onAction callback taking an Int, then composer, changed and a defaults bitmask. Inside a full-width Column I go over the flags by index. A row is drawn when its flag is true or when bit `1 shl index` of defaults is set, since a defaulted flag means the default value, which is shown. Each row uses the existing label helper with body1 typography, full width, padding of 16.dp and clickable. Its text comes from stringResource on a private ENTRY_KINDS table of the R.string ids for revenue, expense, payable, receivable and loan.

The callback gets the row's position among all five kinds, not its position among the visible rows. So tapping "loan" always sends 4, even when earlier rows are hidden. This keeps the caller's mapping fixed. A test should pin down three things: which rows show for given flag and default combinations, that a defaulted bit forces a row on even when its flag is false, and that a tap passes the full index. I also still need to check that those five string resources exist.